Several parsers build absolute URLs for news detail pages, images and videos by prefixing server-relative paths with a base URL. They do not all use the same base. School news and photo items still go through the old server config class, while other screens use the shared server URL holder. All content links should resolve against the one H5 content base, so that detail pages and media load from the right place.

SchoolNews' JSON parsing currently prefixes detailUrl, imgKey and the video path with ServerConfig.BASE_URL. PhotoItem does the same with imgKey. The class-list screens use ServerUrls.BASE_URL instead. So there are two config sources and one name that covers both API calls and content paths. The plan is to send every content path through ServerUrls.h5BaseUrl. ServerUrls.baseUrl is kept for the .html API endpoints, which the photo album and statistics requests will use too. I'm not keeping a ServerConfig alias. A single source for each base avoids the drift that let these links fall out of step.

The empty-video rule has to survive. When "video" is "", the field must stay "" and not become a bare h5BaseUrl, because callers test for "" to mean there is no video. I'll update the comments so they name the new base. Anything else that still imports ServerConfig or reads ServerUrls.BASE_URL probably needs a look too. A test should parse a sample news object and check that detailUrl, imgKey and a non-empty video all start with h5BaseUrl, and that an empty video comes out as "".